The save/list parsing code in GalSDK finds field separators with the bare integer 44 in calls like `temp.indexOf(44)`. In the same loops it uses `indexOf(",")` for the same separator. Anyone reading it has to know that 44 is the code for a comma, and the mixed forms make it look as if two different delimiters are in play. I'd like these spots to say plainly that they split on a comma, so the parsing loops are easy to read and check. Parsing results must stay exactly the same.

In the block that fills `_gvv[0]` and `_gvv[1]` from `temp`, each loop reads a value up to `temp.indexOf(",")` and then advances `temp` past `temp.indexOf(44) + 1`. The `_gss[0]`, `_gss[1]` and `_gss[2]` loops are similar. They cut each string entry with `temp.substring(0, temp.indexOf(44))` and move on the same way. The loops run up to `_gv[7]` for `_gvv`, and up to `_gv[2]`, `_gv[3]` and `_gv[4]` for the three `_gss` rows. Between rows they skip to the next line with `indexOf("\n")`. Nothing is broken. The problem is that 44 is a magic number standing in for ',', right beside code that spells the comma out.

The fix is to swap `indexOf(44)` for `indexOf(',')` at every one of those sites. A char literal widens to int, so it calls the same `indexOf(int)` overload with the same value. Behaviour, including the -1 case when no comma remains, is unchanged. I could switch to the string form `indexOf(",")` to match the first half of each `_gvv` line. The char literal keeps the single-character overload, though, and reads just as clearly. I'll leave the existing `indexOf(",")` calls alone rather than churn them.

I'm not touching the loop logic. The `== null` checks on `_gss` entries can never fire, since `substring` doesn't return null. A missing trailing comma still produces odd slicing or an exception, exactly as it does today. That stays out of scope for this readability change. Other uses of 44 elsewhere in the file probably deserve the same treatment, but I'll check them separately. A test should load a representative comma-separated save or list. It should then assert that `_gvv` and `_gss` hold the same values before and after, including entries with empty fields between consecutive commas.